The panorama renderer base class carries a set of duplicate methods that only forward to the real ones: draw() calls render(), getModelMatrix() returns getViewMatrix(), and the left and right eye variants do the same for the eye matrices. They clutter the API and make it unclear which name is meant, and "model matrix" is misleading because the value is really a view matrix. The forwarding aliases should be dropped so there is one name for each operation, and the renderer that drives the model and its hit-testing and projection helpers should keep working unchanged.

PanoRenderer holds a model that is a PanoramaRenderer. In onDraw-style code it binds the program, activates GL_TEXTURE0 and calls model.draw(). The projection helpers that turn yaw and pitch into screen points call getModelMatrix(), getLeftEyeModelMatrix() or getRightEyeModelMatrix() to get a matrix, together with getProjectionMatrix(). If either matrix is null they return the sentinel PointF(-2.1474836E09F, -2.1474836E09F). The calDegByWinPoint entry points for the full, left-half and right-half viewports pass the same alias matrices into the shared unproject routine.

In PanoramaRenderer each of these aliases is a one-line forward to render(), getViewMatrix(), getLeftEyeMatrix() or getRightEyeMatrix(). So the fix is mechanical. I remove the four aliases from the base class and point every caller in PanoRenderer at the real method. Behaviour stays identical because the aliases did nothing beyond forwarding. I could mark them @Deprecated and leave them for a release, and that might suit outside callers. But the aliases are what cause the confusion, and keeping them prolongs it, so I delete them now.

The main risk is callers I have not touched. Any other class, or any subclass of PanoramaRenderer that overrides draw() or getModelMatrix(), will now fail to compile, or its override will quietly stop being used. I still need to search the project for draw(), getModelMatrix, getLeftEyeModelMatrix and getRightEyeModelMatrix on PanoramaRenderer types, including overrides. A subclass that overrode getModelMatrix() to return something other than the view matrix would change behaviour, so those overrides need a close look. The null check on the view and projection matrices stays as it is. A null from getViewMatrix() still yields the sentinel point, and a null model still yields PointF(0,0) in the calDegByWinPoint entry points.

For tests, I want the projection helpers to give the same screen points as before for a fixed view and projection matrix. That should hold for the mono, left-eye and right-eye viewports. A test should also check that the sentinel point still comes back when getViewMatrix() or getProjectionMatrix() returns null. A render smoke test should confirm that the draw path still reaches render() once per frame.